The player ship's score object is held in a field called `powerUps`, even though it is a `ScoreBoard` that tracks score, best progress, level and the HUD digits. Anyone reading scoring code or tests is misled into thinking it handles power-ups. The field should be renamed to match what it holds, with behaviour left unchanged.

`PlayerShip` keeps a `ScoreBoard` in a public field named `powerUps`. That object carries `score`, `bestProgress`, `level`, `progress` and `digits`. The ship calls `addScore`, `refresh`, `handleInput`, `draw` and `resetScore` on it. Other code reaches into it directly: `ResultScreen` adds the lives and bonus amount and updates the high score, and `LifeBonus` reads and writes `bestProgress`. The name is simply wrong for the type, so every use such as `player.powerUps.score` reads badly. I'm renaming the field to `scoreBoard`, the type's own name, rather than adding an accessor or a forwarding alias, because the field is public and a clean rename keeps the single direct path.

This is a pure rename. Every reference has to move together or the build breaks: the constructor, `reset`, `update`, `draw`, `release`, `addScore`, plus `ResultScreen`, `LifeBonus` and the tests. That includes this gameplay test's checks that killing a goomba, and some of the sound-effect pickup types up to 9, raise the score. The existing assertions already cover the behaviour, and they should pass unchanged apart from the field name.